The home feed adapter launches the user profile and the supply, demand, activity and other detail screens with intent extras named by bare string literals such as "key_user_id", "id" and "from". The weibo detail screen repeats the same literals. If a receiving screen ever renames a key, or a caller mistypes one, the target quietly gets nothing and shows the wrong or empty item. Callers should use the keys the receiving screens define in one shared place, so sender and receiver cannot drift apart.

Right now HomeAdapter puts the uid under "key_user_id" when the avatar is tapped. In showDetail it puts the relevancy under "id" for every rel type. For types 10 and 11 it also puts the supply or demand value under "from" before starting SupplyDemandDetailAct. WeiboDetailAct has a near copy of showDetail and the same avatar handler, with the same literals. Nothing ties these strings to what UserInfoAct or the detail screens actually read, so a typo or a rename breaks navigation silently.

I'll use the UserInfoAct.KEY_USER_ID constant for the profile extra. For the detail extras I'll use ExtraConfig.KEY_CHANCE_RELEVANCY and ExtraConfig.KEY_CHANCE_FROM, since several screens take those keys and no single activity owns them. One option is to drop the keys into each detail activity, but then showDetail would need a different constant for each case even though it fills one shared bundle. The ExtraConfig import goes into both callers. I still need to check that these constants hold the same strings the receivers read, "id" and "from". If they don't, the receivers have to move to the constants too. Otherwise the refactor changes behaviour for the screens launched from these two places.

Both callers should change together so that neither keeps sending the old literal. A test should start each route from both places: the avatar tap, rel types 10 and 11, and type 12 (ActivityDetailAct). It should assert that the target activity reads the expected uid or relevancy. It should also check that the supply and demand cases deliver the right from value. Any other type should still open nothing.